In the AWS QA1 product data, getBodyMistsProduct and getDeodrantsProduct ignore the quantity they are given and always return a product with quantity 1. Tests that ask for more than one body mist or deodorant therefore get the wrong amount. Both should honour the requested quantity.

Right now both getBodyMistsProduct and getDeodrantsProduct in ProductDataAWSQA1 build a Product with the last constructor argument fixed at 1. The comments even say so, and the quantity parameter is never used. Any caller that asks for two or more of these items quietly gets one, so scenarios that check cart totals or multi-unit orders for these categories are testing something other than what they asked for.

The fix is to pass quantity through to the Product constructor in both methods and update the comments to match. The product codes, the listing/USSID strings and "110001" stay as they are. I don't clamp or validate the value here, because the data class just forwards what tests request. Other getters in this class probably need a look for the same hard-coded 1. A simple test should call each method with a value like 3 and check that the returned Product's quantity is 3, not 1.